The static class that holds the app's lookup tables (localized strings, image and audio paths, fonts, the help path, menu IDs and string key order) is called Config2. The name says nothing about what the class holds. Call sites in the resource code and throughout the tests are hard to read because of it. This class should get a name that describes it. Every caller should use that name, including the tests that compare popups against expected strings, so the codebase reads clearly. Behaviour stays exactly the same.

TextResources sends every lookup to static methods on Config2. loadStringFor calls getString. getCell calls getImagePath and getAttr calls getAudioPath. getRect returns getFont, and the help-archive branch reads getHelpPath. setMode, getCount, setState and getSize go through getMenuId, getMenuIdCount, getStringKeyOrderAt and getStringKeyCount. Nothing is wrong with the logic. The trouble is the name: "Config2" gives no hint that the class is a set of tables, and readers of the tests have to guess what Config2.getString(89) means.

I'm renaming the class to ConfigTables rather than wrapping it or adding a facade. A facade would leave two names for the same data, and the goal is one clear name. Every method signature and its null-return contract stay the same. So the null checks in loadStringFor, getCell, getAttr and the help path, plus the fallback to an empty page, work as before. The change is purely textual at each call site.

The class declaration and its file have to be renamed too. So does every reference across the project. I know that covers LanguageTest, ResultParserTest, ListsTest, PanelsTest and ScanTest. ScanTest also compares against Kind2 constants, which are probably being renamed alongside this, since the tests now assert ResultKind.URL and ResultKind.PRODUCT. I still need to sweep for any other Config2 usage, including reflection or string references, so the build doesn't break. For tests, the existing suite is the pin. LanguageTest checks that every string ID from 1 to 114 has non-empty text, and the UI tests assert that popups match specific table strings. Those tests should pass unchanged apart from the renamed reference.